The back-arrow test for tag and book screens stops once the tag detail returns to the article. It never checks that the article detail, opened from its link, can itself be left by its own arrow to reach the top screen. That hop should be covered too.

Right now tagAndBookScreensGoBackByTheirArrows starts from an article link. It opens the tag's detail and then its favourite users. It presses back from the favourite users to TagDetailFragment, and from the tag to NewsDetailFragment. Then it moves on to the book link. The article detail's own arrow is never pressed. So if that arrow did nothing, or went somewhere other than TopFragment, the test would still pass. The book volume's detail is already checked all the way back to TopFragment, and the article path should end at the same place.

The fix is one more backFrom step. It takes the NewsDetailFragment that is now showing and expects TopFragment next. I look the fragment up with AppRun.findFragment on the support fragment manager instead of reopening it with opened(). The article is already on screen after the tag pops, and opening it again would push a second entry. I also update the test's doc comment to mention the article's link. The download detail test is also being moved from the system back key to the toolbar arrow, which fits the same aim of testing the arrows themselves.